Binding an observer to a view crashes for many ordinary tag strings, including short names whose hash is a small positive number. Any tag string should bind without throwing, and rebinding the same tag on a view should still replace the earlier observer.

Right now `bind` uses `tag.hashCode()` directly as the view tag key. Android's `View.setTag(int, Object)` rejects keys whose top byte is below 2, because it expects an application resource id, and it throws `IllegalArgumentException` for them. The key is probably stored with that call later in this method, and that needs a look. Many common strings hash to small positive values, for example single letters, so their key has a top byte of 0. Negative hashes already have a top byte of 128 or more, so they pass.

I keep the hash-derived key and, when `(tagId >>> 24) < 2`, I set the sign bit. Keys fixed this way land in a range starting with 0x80 or 0x81, which stays clear of typical app resource ids. A single reserved resource id holding a map would avoid collisions completely, but it would rework the holder storage. The cost of this smaller fix is that a fixed key can now equal another tag's negative hash, so I'll make the comment say that equal derived keys share a slot. Tests should check that a tag like "a" binds without throwing and that binding the same tag again removes the previous observer.